DefaultRetryPolicy implements an interface named ku through methods called do__6, do__5 and if__3. The names say nothing about what each method does, so callers and tests are hard to read. The interface and its three methods should have names that state their purpose.

Right now DefaultRetryPolicy implements ku. do__6 returns currentTimeoutMs. do__5 takes a ResultException, increments currentRetryCount, grows the timeout by backoff and may rethrow the error. if__3 returns currentRetryCount. By the comment, the defaults give timeouts of 2500, then 5000, then 10000 milliseconds. The behaviour is fine; the opaque names are the problem. So I am renaming only: the interface becomes RequestRetryPolicy, with getCurrentTimeout, retry and getCurrentRetryCount. Doing it in place keeps every body and every @Override intact.

All the other implementers of ku and all its callers probably need updating too, and I still need to look for them. RetryPolicyTest has to switch to the new names. It should still check that the default timeout is 2500 and becomes 5000 after one retry, that the second retry rethrows the same exception, and that the custom policy (100, 2, 0.5f) ends at 225 with a retry count of 2, then 3 once it throws.